The chat core SDK wrapper no longer matches the chat SDK contract it implements, so the chat feature does not build. The contract now uses different member names, read-only properties for the status, message and error streams, a channel-first argument order for sending a message, and renamed fields on the received-message and quick-answer models. The wrapper should satisfy that contract again without any change in behaviour. Its error logging should go through the Crashlytics logger's standard entry point. The channel URL result type also has to be visible wherever the contract is used.

Today ChatCoreSdkWrapper exposes its three shared flows through getter functions: getStatusFlow, getMessageFlow and getErrorFlow. It fetches the channel URL through getChatChannelUrl and the suggested replies through getQuickAnswers, and it sends text through sendMessageIntoChannel(message, channelUrl). When a message arrives, it builds ReceivedMessageEvent with nameSender and messageText. When it parses suggestions, it builds SuggestedMessage with quickAnswerMessage and QuickAnswerMessage with messageScope and messageText. Its private logError helper calls the logException extension on CrashlyticsLogger and passes a trailing 6.

The contract and the domain models have been reshaped, probably for consistency and to make the types read better from the caller's side. The streams become properties, the fetch methods get shorter names, and the event and quick-answer fields say what they hold: passengerName and passengerMessage, key and text, and a plural quickAnswerMessages for the list. Every override in the wrapper now refers to members that no longer exist, so the class has to follow the contract.

I could keep the old getters as well and forward them to the new members. That would only keep dead names alive in a class whose whole surface comes from the interface. So I turn the getters into override vals with custom get() that return the same backing streams as before. The suspend functions keep their bodies and only take the new names. The stream mapping stays exactly as it is. This is a rename, so I don't try to rework which backing stream each property returns.

The part that needs the most care is sendMessage. It now takes channelUrl first and message second. Both arguments are Strings, so the compiler will not catch a call site that still passes them in the old order. Every caller needs a manual look, and named arguments at the call sites would probably help. The body itself uses only the parameter names, so it is unaffected.

Logging changes from the logException extension to crashlyticsLogger.log(throwable, null), which drops the explicit 6. I need to check that log records at a level at least as severe as before, so failures don't get filed as lower-priority entries. Once nothing else uses the logException import, I remove it. The channel URL result type, ChatChannelUrlSDKResult, is internal today but is returned from a contract method that is probably public. It has to become public, or the override will not compile. Consumers of ReceivedMessageEvent, SuggestedMessage and QuickAnswerMessage, such as the passenger message card and the repository, will need the same field renames, and those files still need a look.

A test should check that a received message reaches messageFlow with passengerName taken from the sender's nickname, or an empty string when the nickname is missing, and with passengerMessage, channelUrl and messageId carried through. It should check that getSuggestedMessages maps each element's key and text into QuickAnswerMessage under the right BookingState. For sendMessage, the test should confirm that the channel is looked up by the first argument and that the second argument is what gets sent. That pins the new order in place.